The leave-confirmation test builds its LeaveRoomPresenter by hand from the client. That is not the presenter the app actually uses when a user leaves a room from inside a space. So the test can pass while the real, dependency-injected presenter for a space behaves differently. The test should check the confirmation behaviour of the presenter that the space flow really provides.

Today LeaveConfirmationTest sets up rooms "!private:x", "!alone:x" and "!shared:x" and then calls LeaveRoomPresenter(client) directly. The confirmation checks therefore run against an object built by hand. They never touch the wiring the app uses inside a space, so a mismatch in that wiring would go unnoticed. To test what users actually get, I want the presenter to come from the space-flow graph. That means SpaceFlowGraph needs a `leaveRoomPresenter()` accessor, and SpaceFlowGraphImpl has to implement it from its existing `leaveRoomPresenterProvider()`.

In the test, I build a room graph with DefaultRoomGraphFactory on top of `graph.sessionGraph(UserId(ME))`, using the joined room "!shared:x". From that room graph I create the space-flow graph using `client.spaceService.spaceRoomList(RoomId("!shared:x"))` and take the presenter from it. "!shared:x" is a joined room, so `getJoinedRoom` should not return null there. The `!!` would fail loudly if that setup ever changes. The assertions for each room stay as they are, so the test still pins down the private, alone and shared confirmation outcomes, now through the injected presenter.